The support chat screen no longer lines up with the rest of the app: it reaches the executable-extension list and its navigation graph through references the project no longer offers. The chat should open as before, and taps on executable attachments should still be ignored.

Today `SupportChatScreen` reads the blocked extensions from `FileUrl.argsFactory.executableExtensions`. It uses that list twice: to drop clicks in `onClick` when a file name ends with one of the extensions, and to pass the same list to `EltebexChatScreen.createArgs`. It also inflates its graph from `R.navigation.support_chat_navigation`. Elsewhere the app now goes through `FileUrl.factory`, and `MainActivity` builds its graph from `R.xml.main_nav_graph`. So the clean fix is to point at `FileUrl.factory` and `R.xml.support_chat_navigation`, not to keep a separate path alive for this one screen.

The extension entries are probably no longer plain strings, so the suffix check compares each one through `toString()`. Matching stays a plain suffix test, as the comment says. I still need to check how `createArgs` stores the list. `EltebexChatScreen` reads it back with `getStringArrayList`, so the strings it gets must match what `onClick` compares against.

A test should pin down three things. A name ending in a listed extension is dropped. Any other name goes on to preview. The chat screen receives the same list.